In the brand transaction list, tapping a row to expand it loads its data asynchronously. If the list changes or scrolls before the response arrives, the wrong row, or none, gets refreshed. The expanded details should show on the transaction that was actually tapped.

When the network response comes back and JsonTool.isJsonCode500 passes, the callback stores the data array on the transaction, sets isExpand, and calls notifyItemChanged(holder.layoutPosition). The holder is captured when the request starts. By the time the callback runs, RecyclerView may have recycled that holder for another row, or items may have been inserted or removed. Its layoutPosition then points at a different transaction, or at a stale position. The model is updated correctly, but the redraw is sent to the wrong place, so the tapped row does not show its expansion until it happens to rebind.

The transaction object is the stable thing the callback holds. I plan to look up its current index in list by reference equality with indexOfFirst and notify that index. If it is no longer in the list, the index is negative and I skip the notify. I'm not using holder.bindingAdapterPosition instead, because a recycled holder can report a valid position for the wrong item. Drawing still happens only in onBindViewHolder. A test should expand a row, shift the list before the response arrives, and check that the matching row is the one rebound.